On the password screen opened for authorization, the two password fields accept input of any length, though the authorization password is meant to be exactly six characters. Users can type beyond six characters. Input in both fields should stop at six characters.

In the authorization branch, the activity sets psw_activity to "authorization", calls setMaxEms(6) on pswFirst and pswSecond, and hides pswText. setMaxEms only caps the field's width in ems. It is a layout hint and does not limit how many characters the EditText accepts, so users can keep typing past six. The real cap should come from a length filter: I will give both fields an InputFilter.LengthFilter(6) in this branch and keep setMaxEms for the sizing it already does.

setFilters replaces whatever filters the fields already have. Any filters set in the layout or earlier in this activity still need a check so none are lost. The "no" branch for the login password is left alone. A test should confirm that in the authorization mode neither field holds more than six characters, whether the input is typed or pasted, and that the login-password mode still accepts its normal input.